Calling onEvent on the mini-game API logs the event and sends it to Firebase, but it never reaches Tenjin. The Tenjin path only logs. Mapped events such as "level_up" should be reported to Tenjin under their configured mapped value, so that attribution data is complete.

In TenjinApi.onEvent, the key is passed to onFirebaseAnalytics, which sends the raw key with a fixed value parameter of 1. Then comes the branch that checks for a non-empty key and a non-null tenjinSDK. In that branch the code only writes a debug log and never calls the SDK, so Tenjin receives nothing. The fix is to call tenjinSDK.eventWithName inside that branch. Tenjin should get the mapped value from getEvent(key), not the raw key, because the mapping exists to give each ad network its own event token. I'll update the comment to say that Firebase gets the key and Tenjin gets the mapped value. Unmapped keys probably return early before this branch, but I'll check that.

In MiniGameApiTest, the test stub for TenjinSDK probably records each call in a static calls list. After firing "level_up" and "unmapped", the test should assert that the last recorded call is "eventWithName t0k3n". That pins down that the mapped token is sent, not the key.